Odd widths or heights are passed to the video encoder unchanged, which encoders that need even dimensions may reject or mis-encode; they should be rounded down to an even number. Also, exporting a PNG never frees the encoder and its input surface, so each export leaks them.

In the init block, width and height are computed as the option divided by 2.0, times 2, then truncated. Because the division is floating point, it just returns the original value, so an odd 1281 stays 1281. The intent is clearly to force even dimensions, which hardware video encoders commonly require. Using integer division by 2 before multiplying truncates the odd pixel, so 1281 becomes 1280. The default bitrate, width times height times 8, then comes from the even values. A test should check that odd inputs round down and even inputs stay as they are.

In the PNG branch, a VideoMixer exports the frame, but codec and inputSurface are never released there. The video path probably releases them in drainEnd, which PNG export does not reach. So I release both right after exportPng returns. I still need to check that nothing later in that branch touches them, and that no other path releases them a second time.